The location screen sends a stale session id. When the monitoring report is sent and when a guard alert receipt is confirmed, the session id comes from the account the screen holds, which can fall behind the live session, for example after a reconnect. The server then cannot match the request to the current session. Both messages should carry the session id the connection is actually using.

Today LocationActivity reads the session id from its own account object, `ac`, in two places. It puts it in the `ExpandedReport` title, next to the voice-alarm width, level and center id. It also puts it in the host field of the session info passed to `ServerRequests.confirmGuardAlertReceived`. That account is probably captured when the screen is set up. If the connection later gets a new session, the screen keeps sending the old id. The live account belongs to the send channel, so I read the session id from `SendManager.getInstance().getAccount()` at the moment each message is built.

I could refresh `ac` instead, but I would have to find every moment the session changes. Reading from the channel at send time is simpler. I am only changing where the session id comes from. `confirmGuardAlertReceived` still receives `ac` as its account argument, and whether that is still correct needs a look. I also need to check that `SendManager`'s account cannot be null while this screen can send, such as before the channel has connected. A test should force a session change while the screen is open, then check that both the report title and the confirmation host carry the new session id.